The plan PDF generators open a FileOutputStream for each report and never close it. Every report generated leaks a file handle, and the PDF on external storage may be left incomplete. The stream should always be released once generation finishes, including when an exception is caught.

In PDF_841's test method, fOut is declared inside the try block and assigned a new FileOutputStream for the MoneyBackPlan841 file. It goes to PdfWriter.getInstance, and the catch clauses, including DocumentException, only print a stack trace. Nothing closes the stream on any path. Because fOut is scoped to the try, no cleanup code after the try can reach it either. I move the declaration above the try, initialised to null, and assign it where it is now created. Then a finally block closes it if it is non-null, wrapping close() in its own IOException catch so a failed close doesn't escape. I'm not using try-with-resources here because the method's existing try/catch shape is long and deeply nested, and this fix keeps that shape as it is. The same edit goes into PDF_820, 821, 822, 827, 832, 834 and 836. PDF_822 already declared fOut as null inside the try, so that declaration simply moves out.

The null check covers the case where the FileOutputStream constructor throws before any assignment. Closing after document.close() has probably already closed the stream should be a harmless second close, though that is worth confirming. A test should generate a report, then confirm the file is complete and the descriptor count does not grow. It should also check the error path where the output cannot be opened.